The Logger class is hard to read and misleading. Its static method `register(Object)` actually posts an event to the event bus rather than registering anything. That is easy to confuse with `unregister`, which really does unregister a subscriber. The log-level arguments are bare numbers such as 3, 4, 5 and 6, so a reader has to remember Android's priority values. The Crashlytics Javadoc refers to a "Settings2" change instead of describing the setting involved. I want the posting method named for what it does, with every caller updated. I also want the log levels readable at a glance and the comment to say plainly which setting triggers a key refresh.

Logger wraps a static eventBus. `unregister(obj)` calls `eventBus.unregister(obj)`, but the sibling `register(Object obj)` calls `eventBus.post(obj)`. A caller who reads `Logger.register(new SimpleClickEvent(...))` would reasonably think the click event becomes a subscriber. In fact it is dispatched to `logAllEvents` and to other subscribers such as UsageLogger. I could make `register` really register and add a separate posting method, but every existing caller means "post". So I'll rename the method to `post(Object event)`, leave its behavior unchanged, and update the call sites in ModeValueChangeListener, MainScreenFragment, FrameSelectionListener and ModeButtonClickListener. The remaining callers still need a search, because a missed one won't compile, and that failure is the useful part.

For levels, `writeLog` and `writeException` take an int priority first, and the literals 6, 5, 3 and 4 match Android's `Log.ERROR`, `Log.WARN`, `Log.DEBUG` and `Log.INFO`. I'll use those constants. The second argument, 4 in the public methods and 11 in `logAllEvents`, has an unclear meaning, and I have no named constant for it, so it stays as it is. Replacing the levels is purely cosmetic, since the values are identical. I also need to confirm that `android.util.Log` is imported. In ModeButtonClickListener the `(EffectType)` cast before `toString()` is redundant and can go; the inverse lookup can still return null there, as its comment says.

The Javadoc on `initCrashlytics` will refer to the usage-consent setting instead of "Settings2". The related event classes are renamed to `*UsageEvent` alongside this work, and UsageLogger's constructor parameter becomes `eventBus`. A test should post an event through `Logger.post` and check that a subscriber such as UsageLogger receives it. It should also check that `logAllEvents` writes at debug level only when consent is given.